The Robolectric tests that wait for background work each carry their own copy of the same polling loop: run the main looper, sleep, retry. Most copies, including the pay-manager test's, just stop when time runs out, so a hang surfaces later as a confusing assertion on a null outcome. The waiting should behave the same in every test and fail plainly when nothing ever answers.

In this test, waitForOutcome checks outcome[0], idles the main looper and sleeps 50 ms, at most 200 times. If the callback never fires, it simply returns, and assertEquals then compares the expected message with null. That misreports a timeout as a wrong result. The same loop is copied as waitFor in several other test classes and written inline in StartUpTest, and only one copy asserts afterwards. I am moving it into a single static helper, until(Callable), in a small start.Await class. It keeps the 200 × 50 ms budget, idles the looper before each check so posted callbacks can run, and throws an AssertionError on timeout. Having it return the value it found lets the StartUpTest loop, which needs the matching IntentForResult, use the same helper. It treats both null and Boolean.FALSE as "not yet", so one helper serves boolean conditions and value lookups alike.

Here both pay tests can just wait on outcome[0] becoming non-null. The String-typed callable fits the helper directly. The later assertEquals calls still check the exact error text. The Looper import goes away. The other copies of the loop change the same way.